The cluster presentation's window setup uses bare numbers for its window flags and gravity, so nobody can tell from reading it which flags are cleared or set, or where the window is anchored. It should use the framework's named constants, with exactly the same behaviour as today.

In ClusterPresentation the window gets a transparent background. It then calls clearFlags(2), addFlags(296) and setGravity(51) before it sizes itself from layoutBounds. Those values map to WindowManager.LayoutParams.FLAG_DIM_BEHIND for the clear. The 296 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_IN_SCREEN (256) combined. The 51 is Gravity.TOP (48) or'd with Gravity.LEFT (3). I'll write the named constants or'd together, which also needs an import of android.view.Gravity. The launcher, auto-start, settings and URI-grant code gets the same literal-to-constant treatment.

The main trap is gravity. Gravity.START looks like the modern choice, but it is a different value and is relative to layout direction. It would change placement under right-to-left locales, so I keep LEFT to match 51 exactly. The sum of the three constants must equal 296, with no extra bits. A test should check that the window's attributes still report flags containing 296 without the dim-behind bit, and gravity 51.